The tick handler in the dream detail observer is hard to read and maintain. Its locals carry long generated-looking names such as dreamDetail2Activity, dreamPagerAdapter2 and dreamDetail2Binding4. It repeats casts and null checks that add nothing, and it reads the tick's seconds twice under two names. I want the handler cleaned up so the visualization counting, the time saving and the slideshow advance are easy to follow. Behaviour must stay exactly as it is, and imports that are no longer needed should go.

In case 0, onChanged receives a DreamDetailUpdates tick and does three things. First, if the activity has not yet counted this visualization and tick.seconds is strictly greater than RateMeActivity.MIN_VISUALIZATION_TIME, it marks the visualization as counted and increments two counters in AppSettings, "visualization_times" and "visualization_times_fix". Second, it finds the current dream through the adapter and binding, stores the visualized seconds through DreamProvider.updateVisualizedTime (falling back to an empty path when the path is null), updates the model copy, and sets the visualizedTimeText label. Third, when tick.nextSlide is true, it computes the next pager item, optionally randomizes it, wraps it to 0, and scrolls the pager. Every null binding falls through to throwUninitializedPropertyAccessException("binding").

The logic is sound. What makes it hard to read is noise around it. The activity field is copied into a local, and then passed to Intrinsics.checkNotNullParameter under the name "this$0". The DreamDetail2Activity.Companion and RateMeActivity.Companion objects are fetched into locals that are never meaningfully used, and one of them is passed through Objects.requireNonNull. The pager is cast to ViewPagerFixed at every use. tick.seconds is read a second time into visualizedTime2 even though visualizedTime already holds it. The pager index is also called currentItem even after one has been added to it, which hides that it is really the next item.

I'll use the activity field directly and drop the companion locals and both null-assertion calls. I'll rename locals to what they hold: adapter, binding, dream, time and nextItem. I'll reuse visualizedTime for both the counting check and the save. I'm keeping the repeated re-reads of activity.binding and activity.adapter, each with its own null check, instead of folding them into one read at the top. That keeps the checks and the uninitialized-property exceptions exactly where they are today. Collapsing them would be a bigger behavioural question than a rename pass should answer.

Removing the ViewPagerFixed casts only compiles if the binding's viewPager field already exposes getCurrentItem and setCurrentItem(int, boolean). It probably does, since it is either declared as ViewPagerFixed or as a ViewPager subclass, but I still need to check the binding class. With the casts gone, the ViewPagerFixed import is unused, and so is java.util.Objects. Intrinsics stays, because the uninitialized-binding throws still use it. I'll also rename the constructor parameter from i to kind.

There are a few edge cases. The only change in failure mode comes from dropping checkNotNullParameter. If the observer were ever built with a null activity, the NullPointerException would now come from the first field access instead of from the named parameter check. Because the constructor receives the activity directly, that is probably not a real path, but it is the one thing that is not purely cosmetic. Reading tick.seconds once instead of twice changes nothing unless the tick is mutated between reads, which seems unlikely for an update object. The random-order branch still applies only when pages is greater than 1 and isSlideshowRandom() is true, and the wrap still compares against getDreamCount().

A test should pin down the behaviour the rename must not disturb. The counters should increment only once per activity, and only when seconds is strictly above MIN_VISUALIZATION_TIME, so a tick exactly at the limit does not count. updateVisualizedTime should receive "" for a null path. The label should show tick.time. With nextSlide set and sequential order on the last page, the pager should go to item 0. With a single page and random order, the pager should still advance sequentially.